The video picker and other screens show toasts through `ToastUtils` calls with cryptic one-letter names (`s`, `u`, `r`). Nobody can tell from the call site whether a toast is short or long. Callers should use descriptive toast methods, with the same messages still shown in the same situations.

In this fragment there are two toasts. When no camera app can handle the record intent, `ToastUtils.s` shows `StringRes.noCameraTip`. When a recorded video's duration is below `minSecond * 1000`, `ToastUtils.u` shows the formatted `videoTooShortTip`, and the method returns before anything is posted to `LiveEventBus`. The names say nothing about duration, and the same pattern runs through the view models, repositories and dialogs.

I am mapping `s` and `u` to `showShort` and `r` to `showLong`. Renaming in place is clearer than wrapping the old calls in a local helper. `showShort` must accept both a string resource id and a plain string, because the no-camera call passes a resource and the too-short call passes a formatted string. The other call sites in the project need the same rename. A test should pin down two things: a missing camera app still produces the toast, and a too-short video still shows the tip and never posts the path.